IsolatedControllerFactory and its sibling factories implement a local AuthToken interface and take InstanceProvider dependencies. That does not line up with the standard Dagger Factory and javax.inject Provider types the DI graph expects. Move these factories onto the standard types so they interoperate with Dagger-generated code.

Today IsolatedControllerFactory implements AuthToken<MessengerNavigator> and holds an InstanceProvider<IsolatedRouter>. The same InstanceProvider type appears in the private constructor and the static create method. Both AuthToken and InstanceProvider are local types. The name AuthToken is unclear for what is really a plain factory. Because of that, wiring this class into a Dagger component, or feeding it a javax.inject.Provider, needs adapters or fails to type-check. The fix is to implement dagger.internal.Factory and take javax.inject.Provider directly. I prefer that to keeping the local interfaces and bridging them, since the bridge would only add indirection.

This is a type-only change. The field, constructor and create signature switch to Provider. The class-level documentation, which says a MessengerNavigator is produced from an IsolatedRouter through IsolatedRouterModule, should stay true. The same migration has to happen across the sibling factories so that providers pass between them. Those include ChatInfoBrickFactory, which consumes a MessengerNavigator provider, and IsolatedComponentFactory, which builds the IsolatedRouter. Anything still referencing AuthToken or InstanceProvider needs a look. A compile check plus a test that create with a stub Provider yields a working get() pins it down.